The search job suite carries two tests that no longer fit it. One checks that holding Enter on the search-key screen starts a single result screen and that a later press searches again. The other checks that when a new search leaves exactly one result, the row recycled from a longer list still shows its title on the fields, shops and articles tabs. The suite should be trimmed to the main search journeys, with both tests taken out and the file left compiling cleanly. A matching trim is happening in the home suite.

The search test class walks through journeys: typing a keyword, landing on the result screen, paging through tabs and opening a post. Two tests go well past that. holdingEnterSearchesOnceAndTheNextPressSearchesAgain sends an Enter down, a repeated down half a second later and an up to the et_seach field on SearchKeyActivity. It expects one started SeachListActivity and nothing after it, then types "黑坑" and checks that the result screen shows it. aLoneResultShowsItsTitleInARowReusedFromSeveral seeds three places of each kind plus posts, searches "东湖", and waits for two rows on each of the first three tabs. It keeps the last row view of each list, searches "汉口", waits for one row each, then calls getAdapter().getView(0, oldRow, list) directly and expects ll_title to be VISIBLE on all three.

Both tests depend on fine detail: how key repeats and IME actions reach the field, and how each adapter handles title visibility when it rebinds a recycled view. That is far from the journey level the other tests stay at. I am taking them out of this class, not rewriting them into looser checks. A looser version would no longer test the point of either case, and keeping it would only add seeding and waiting to every run. Whether the Enter-repeat and lone-row title behaviour get coverage somewhere closer to the code still needs a look. This removal does not make any claim about how those screens behave now.

Nothing else in the class leans on these two methods as far as I can tell. The helpers they call (keyScreen, typeAndEnter, results, ptrList, page, rowCount, row, place, post, token) live in the class or AppTestBase and stay, because other tests probably use them. The ListView import is used only by the lone-row test, so it goes too. I am leaving EditorInfo, EditText, View, ArrayList and List alone, because the rest of the file may still use them. The compiler will not say if any become unused. The home suite gets the same treatment: the thunderstorm weather test is removed along with its RuntimeEnvironment import.

No new test is needed. The check is that both classes compile without the dropped imports and that the remaining search and home tests still pass. That confirms no shared setup quietly depended on the data the removed tests seeded.